Screens like the repost composer need to run a failure callback and a success callback on a future only while their owner is not destroyed. The only lifecycle-aware helper takes success before failure, unlike the existing addCallback, so it is easy to swap them. A lifecycle-bound addCallback taking failure first is wanted.

Today FutureCallbacks has an addCallback form that passes a logging failure handler followed by onSuccess. For lifecycle-bound work there is addLifecycleCallback(lifecycle, future, onSuccess, onFailure). It posts the result through a Handler on the main looper and checks lifecycle.isDestroyed() before handing it on. Both callback parameters are plain Consumer, so a caller used to the failure-first order can swap them and the compiler will not catch it. The failure handler would then get the value and the success handler the Throwable.

I'll add an addCallback overload taking a LifecycleOwner2, the future, onFailure and onSuccess. It only forwards to addLifecycleCallback with the two consumers swapped back into place. I won't reorder addLifecycleCallback's own parameters, because existing callers probably depend on that order and would silently break. The new call sites, such as the repost composer pairing a logging failure callback with a fragment callback, still need a check that they pass failure first. A test should confirm that a failed future reaches onFailure and a successful one reaches onSuccess, never the reverse. It should also check that neither runs once the owner reports it is destroyed.